The view binding for a purchase-to-inventory product row looks up its name and attributes text views by hard-coded numeric ids. The rest of the binding already uses R.id references. These literals break silently whenever resource ids are renumbered. The binding should refer to the layout's named ids so it keeps resolving the right views.

In PurchaseOutFragment$PurchaseToInventoryProduct_ViewBinding, nameText and attributesText are found with the literal integers 2131298000 and 2131296419. The other fields in the same constructor, itemPurchaseCount, itemReceiveCount and itemNumberLayout, go through R.id.purchase_count, R.id.receive_count and R.id.number_view. The literals only match the ids of one particular build. Once resources shift, findRequiredViewAsType either throws or returns the wrong view. I map the two fields to R.id.item_name and R.id.item_attributes, the same names the sibling PurchaseReceiveInventoryProduct binding uses for the same numbers.

The other PurchaseOutFragment bindings get the same treatment. Several of them need an import of com.jaltero.newcore.R. This file already compiles with R.id elsewhere, so it probably has an R import already. I still need to confirm which R that is and that it defines item_name and item_attributes. A test should inflate the row layout, bind it, and check that nameText and attributesText are non-null TextViews.